Converting a WebSphere server-cfg.xml whose resources include a datasource factory with no properties, or whose connection values contain characters such as an ampersand, is not covered. The conversion should skip the empty factory, emit exactly one datasource file, and keep that file well-formed XML with the original URL and password intact, so migrated configurations load.

The existing ConfigConvertorTest cases check converted output mostly by file name, for example that ws50 resources.xml yields Orders-DS_iasmt.xml. Nothing checks what happens when a factory entry has no properties, or whether values like a JDBC URL with query parameters or a password containing an ampersand come out escaped. If the convertor builds its output by plain string concatenation, a bare & makes the file unparseable. If it assumes every factory has properties, it may fail or write an empty datasource file. Both paths in the server config convertor still need a look.

I want a test that pins the outcome rather than the internals. I will add a ws40b fixture with one factory that lacks properties and one that carries a URL with a=1&b=2 and a password t&iger. I will run it through the same getServerConfigFileConvertor().execute path as the other cases, using the input helper with 105 and 107. The test asserts exactly one file is produced. It then parses that file with a standard DocumentBuilder, which fails on malformed XML, and compares the database-url and password text content exactly. Checking parsed text rather than raw bytes keeps the test independent of whether the convertor escapes values with entities or CDATA.